On the member services screen, tapping the organization tile does nothing. The courier, taxi, courier-lookup and air tiles each open a page, but this one is dead. It should open the organization page so members can reach it like the other services.

Right now ServerFragment's onCreate registers tvServerOrganizatio with setOnClickListener(this), the same as the other tiles. But onClick has no case for that id, so the click drops into default and nothing happens. A comment beside the registration even notes this. The fix is to add a case for R.id.tvServerOrganizatio that calls toPage(ServerOrganization.class) and then breaks, following the pattern of the tvServerAri case. After that the comment is wrong, so it goes. I'm keeping the single switch-based listener rather than giving this view its own inline listener, because every other tile goes through onClick and mixing styles would be odd. The break matters so the click doesn't fall through into the ibBack case and close the page.

The ServerOrganization activity probably needs to exist and be declared in the manifest, so I'll check that. The test should click the courier, organization and air tiles in turn and assert that each opens its own page, with organization opening ServerOrganization.